The home pager adapter no longer lines up with how the application class exposes its shared state. It reads the login response, the app configuration and the pending-events status through accessors that the rest of the app is moving away from, so it drifts out of step with screens like the home, alarm-map and geofence screens. The adapter should read the same state in the same way as those screens. The first tab should still show groups until the events have been processed, and the devices fragment after that. Tab visibility, enablement, URLs and remote-name overrides must behave exactly as they do now.

Right now the adapter reaches into RenvaTroApplication in three ways. It reads the login response through a nullable `loginResponse` property to find per-tab remote names in `homeConfig`. It reads tab visibility, restriction flags and tab URLs from `appConfigData`. And for position 0 in the branch that picks between groups and devices, it calls `instance?.hasPendingEvents() == true`. The other screens that change alongside this one already use `getLoginResponse()`, `mAppConfigData` and a non-null `instance`. This adapter is one of the places still on the old access style, so it has to move with them.

Most of the work is mechanical. Each `get*Fragment` helper (remote, map, groups, device, alarm, environment, sensor, contacts) keeps its shape. It takes the name from `homeConfig`, and if the name is non-empty it builds the fragment by name, stores it in `currentFragment` and returns it. Only the source of the login response changes, to `getLoginResponse()`, and the null-safe chain stays as it is. In the block that builds the tab options, every visibility check and URL lookup switches from `appConfigData` to `mAppConfigData`. The comparisons stay exactly as they are: `isRestricted`, visibility `!= 0` for the first boolean, visibility `!= 2` for the second, the `getAppMode() != 1` guards, and the device tab's `getAppMode() == 1 || getDeviceMode() == 1`. `filterTabs` is still called on `mainTabOptions` before the enabled count is worked out, so the indices keep matching pager positions.

Position 0 is the part I need to think about. The old test asks "are there pending events?" and falls back to the devices fragment when the instance is null, because `null == true` is false. The new test is `!RenvaTroApplication.instance.isEventsProcessed`. Since `instance` is non-null now, the null fallback goes away. That is fine only if the instance really always exists while this adapter is alive, and it probably does, given an Application singleton. "Not processed" is also not strictly the same as "has pending". Before any processing has run at all, the flag is probably false, and the groups fragment would show even if nothing is pending. I want to check where `isEventsProcessed` gets set and confirm that it flips after the initial event load, so the first tab still settles on the devices fragment.

I could keep the old accessors and have them delegate to the new ones, which would leave this file alone. I'm not doing that. The sibling screens are switching directly, and a second set of accessors would leave two ways to read the same state. Reading the application's fields directly keeps the adapter consistent with the rest of the change.

Beyond this file, I still need to check that `mAppConfigData` carries every field used here: `isRestricted`, each `*Visibility`, `tabUrls` with all its URL entries, and `filterTabs`. I also need to confirm that `getLoginResponse()` returns the same type with `homeConfig` and its name fields. Any other caller of `hasPendingEvents` or `appConfigData` elsewhere in the project probably needs the same treatment, so I'll search for them.

Tests should pin down a few things. Position 0 should return the groups fragment while events are not yet processed and the devices fragment once they are. A non-empty remote name in `homeConfig` should replace each built-in fragment and be kept in `currentFragment`. Empty or missing names should fall back to the built-in fragment. Visibility values 0 and 2 should map to the two booleans on each tab option exactly as before. The enabled-tab count and the ordering after `filterTabs` should be unchanged for a config where tabs are filtered out.